In the rooms explore preview (the top-three join-request rows), a send or unsend join request that fails hides the spinner and then leaves the row with no button at all. The user has no way to retry without reloading. Also, when the request finishes, the updated state can land on the wrong row, or go to an invalid position, if the list was reloaded or the holder rebound while the call was in flight. A failed call should bring back the button that was tapped. A finished call should update only the row of its own request, and do nothing if that request is no longer in the list.

Right now the send task's onPostExecute hides the progress bar. On a null response it does nothing more, so neither button is visible. The unsend task behaves the same way when success is false. On success, both tasks write the request back with requests.set(getAdapterPosition(), …) and then call notifyItemChanged(getAdapterPosition()). That position is read when the task finishes, not when it starts. If a reload has replaced the list, or the holder has been rebound to another request, the write hits the wrong index. It can also hit NO_POSITION, which is -1 and would throw on set.

For the failure paths, I'll add else branches. A failed send shows buttonSendJoinRequest again, and a failed unsend shows buttonUnSendJoinRequest again, so the user can retry. For the success paths, I'll stop trusting the holder's position and look the request up in the list with requests.indexOf(groupJoinRequest). I only set the entry and notify when the index is 0 or more, so a request dropped by a reload is left alone. indexOf relies on equals. For a replaced list this probably means identity, which is what I want: a reloaded list holds fresh objects, so the stale task matches nothing. I still need to check whether the request class overrides equals. The public-room branch opens the chat and never touches the row, so it stays as it is. The comments near each branch should be updated to describe the retry and the lookup.

The sibling invite adapter has the same stale-position removal, and I'm fixing it with an id lookup. The shared-room sheet needs isAdded() guards for when it is dismissed mid-call. A test should send a request on one explore row and then stop the server. It should then unsend on that row and send on a second row. Finally it should wait for the unsend button on the first row and the send button on the second row to be visible again.